When loading channels fails, ChannelsViewModel decides whether to mark the service org by calling an unclear helper, p0_2.n3, from bc0. Nobody can tell what it checks, and it ties the class to that package. The check, skip marking when the error message contains "204", should read plainly with the same behaviour.

In the error branch of the channel fetch, ChannelsViewModel posts the error to status and then calls p0_2.n3(error.message, "204", false, 2, null). If that returns false, it calls sdk.eventHub.markServiceOrg with serviceOrgId. The trailing false, 2, null arguments look like a case-sensitive substring test with default-argument plumbing, so the helper is probably a contains check. I'll use Kotlin's own String.contains("204"), which is case-sensitive by default, and import kotlin.text.contains in place of bc0.p0_2. That way the file no longer depends on bc0. Only this file changes, and any remaining users of the helper still need a look.

The edge case is a null message. I'm writing error.message!!, which throws if the message is null. I can't confirm what the old helper did with null, so before settling on this I need to check whether ErrorInfo.message can be null. A test should cover three things. A message containing "204" must not trigger markServiceOrg. Any other message must trigger it. A null message's behaviour needs deciding and pinning down.